Network calls across the app pass a bare 0 as the HTTP method to startVolleyRequest. That number means nothing to someone reading the code. Each of these calls should state plainly that it is a GET request, so the intent is clear and easier to keep right.

In SellResourceAdapter.cancelSell, the request to "market/cancel/" plus the id passes the literal 0 as the first argument to activity.startVolleyRequest, along with the confirm_box parameter and the cancel listener from SellResourceActivity. In Volley, 0 is the value of Request.Method.GET. So using Request.Method.GET in its place keeps the same behaviour and makes the method readable. I'd rather reference Volley's own constant than add a local one or leave a comment. The constant cannot drift from what Volley expects, and the same call appears in many activities.

The only other change in this file is importing com.android.volley.Request. The params list is passed unchanged. How startVolleyRequest encodes params for a GET probably lives in BaseActivity and is not touched here. The same substitution has to happen at every other startVolleyRequest call site, including the seven-argument overloads. Since the compiled value is identical, there is no new behaviour for a test to pin down. Still, a check that cancelSell still issues a GET to the cancel endpoint would confirm nothing shifted.